Our view-lookup code still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic these casts are redundant and lint flags them. Remove the noise across adapters and fragments without changing behavior.

In FeedItemsAdapter.onCreateViewHolder I inflate feed_items_view and pull out the image, title, description and "more" label, each with a downcast on findViewById. With the generic signature, which the project probably now compiles against, the return type is inferred from the declared local type. The casts add nothing, and the redundant-cast lint check warns on each one. The same pattern appears in PhotoAlbumSwipeFragment, PartnerContactDetailFragment, FeaturedContentAdapter, FeedDetailsFragment and ContentListFragment, so I am sweeping them together.

Behavior does not change. Inference inserts the same checked cast at the assignment, so a wrong id still fails with ClassCastException, and a missing id still yields null. Lookups assigned to plain View, such as contactUsContainer, had no cast to begin with. The inflation, the ripple settings and the holder construction all stay as they are. I need a quick build to confirm the compile SDK provides the generic findViewById. No new test is needed beyond the existing screens still inflating.